The wildcard address match for printer selection (a '*' after the first character means a case-insensitive glob against device addresses) is built inline in this BluetoothUtils and again in a parallel one. Both copies should share one routine, so the rule stays identical and is maintained in one place.

Today, when the pattern has a '*' past position 0, I compile a regex by quoting the whole pattern and turning each '*' into an unquoted ".*" run, with CASE_INSENSITIVE. I then test each PrinterDevice's getAddress(), skipping null addresses, and take the first full match. The parallel BluetoothUtils builds the exact same regex from multiModels against getAddr(). I move that logic into a StringUtils helper, matchesGlobIgnoreCase(glob, s), which returns false for a null s. The other side's call goes through KMString, which probably needs the same helper. Folding the null check into the helper keeps both callers one-liners.

One trade-off is that the helper compiles the pattern once per device instead of once per search. Device lists are short, so I accept that. Tests should pin down that matching is case-insensitive, that each '*' covers any run including an empty one, and that regex metacharacters such as '.' or ':' in the pattern stay literal. They should also check that a null address gives false and that the match must cover the whole address, not just part of it.